The recomposition lambda that redraws the app's screens sends its home-screen case to a helper on an unrelated utility class, not to the home feature's own HomeScreen composable. When the home screen is restarted during recomposition, it should render through the home feature's HomeScreen with the same arguments. Otherwise the home UI has two entry points that can drift apart.

ScreenContentLambda.invoke switches on variant. Any value other than 0 or 1 falls to the default branch, which calls ServiceLoaderUtil.homeScreen. It passes the captured fields cast to HomeViewModel, several Function0s, the two booleans flag and otherFlag, a Function1 and two more Function0s. It also passes the composer, Logger2.changedFlags(changed | 1) and defaults. The int argument to invoke is ignored. The owner of that call is the odd part: home rendering sits on a class named for service loading. I want the restart path to reach the home feature's HomeScreen in co.tordara.android.feature.home, through HomeScreenKt. I write it fully qualified so I don't have to touch the imports or risk a name clash in this file. I keep every argument, its order, the changed-flag computation and defaults exactly as they are. Only the target moves, and the doc comment switches its wording to HomeScreen.

The main risk is the signature. HomeScreen has to take the same thirteen parameters in the same order and with the same types, or the casts will misassign lambdas at runtime. I still need to check that. Variants 0 and 1 stay as they are. I also need to check whether anything else still calls ServiceLoaderUtil.homeScreen. A test should show that a recomposition through this lambda's default variant renders the home screen's content.